The WebViewActivity zoom setup compares the screen density against the bare numbers 240 and 160. Readers have to know that these are Android's high and medium density buckets. The check should say what it means in its own terms, with zoom behaviour for every density left exactly as it is today.

Right now WebViewActivity reads densityDpi from the display metrics. A value of 240 selects ZoomDensity.FAR, 160 selects MEDIUM, and every other value falls through to CLOSE. The comments next to the branches call these high and low resolution, which already loosely mislabels 160. The raw numbers carry no meaning by themselves. The framework defines named constants for these buckets, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, so I'll compare against those instead. They equal 240 and 160, which means behaviour stays identical.

I'm deliberately not turning this into range checks or adding branches for other buckets. That would change which zoom some devices get, and this should be a readability-only cleanup. Matching stays exact, so 120, 320, 480 and any non-bucket value still get CLOSE. The same activity code in another module gets the same treatment so the two copies stay consistent. A test could pin the mapping: 240 gives FAR, 160 gives MEDIUM, and other densities give CLOSE.